The string arrays passed to the dialog helpers are named inconsistently across the Barrows and Recipe for Disaster tasks: npcActions, itemNames, npcNames, messageArgs. None of these names says what the arrays hold, which is the dialog options to choose while talking to an NPC. The arrays should share one accurate name everywhere, so readers stop mistaking them for NPC right-click actions or item lists. Behaviour must not change.

In this class the static field npcActions is sized from values[10]. Three slots are filled from the texts table, and the array is handed to DialogActions.talkToNpcUntilDone as the options to pick during the conversation. The name suggests NPC right-click actions, and that is confusing because the same block also calls nearest.hasAction with a separate string. The other tasks have the same problem under different names: itemNames, npcNames and messageArgs are all passed to talkToNpc or handleDialog, and the comment in BarrowsBankTask already calls messageArgs dialog options. I'll rename them all to dialogOptions, which says what they are without adding a shared helper type.

This is a pure rename. The field stays public static, and TravelLocations reads it from outside the class. That reference, destination, has to change with it, or the build breaks. I should search the project for any other use of BarrowsConstants.npcActions. The index positions, array size and source strings all stay the same. A test could check that dialogOptions has the same length and entries as before and that the dialog calls receive that same array.